The font and component loaders read confusingly. In SystemFont.loadData the size, style and underline values from the stream are held in locals named s, t and node, and the font buffer parameter is called pixelFont throughout the loaders, which clashes with the PixelFont class and its font field. Please rename these so the code says what each value is, with no change in behaviour.

Right now SystemFont.loadData reads two bytes and a boolean into s, t and node. It switches on s to pick the font size and on t to pick the style, with unknown codes keeping small and plain. Then it ORs in Font.STYLE_UNDERLINED when node is true and calls Font.getFont. The name node hides the fact that it is the underline flag. The PixelFontBuffer argument is named pixelFont, and in PixelFont that gives the confusing pixelFont.getFont(...) assigned to a field named font. So I'll rename the locals to sizeCode, styleCode and underlined, and the parameter to buffer.

I'm only renaming. The read order, switch cases, defaults and Font.getFont call all stay as they are. The parameter rename should be done in every loadData and loadComponetData override, meaning PixelFont and the Panel, Split, Number, Page, ScrollBar, ProgressBar and Slider components, plus the argument passed to super.loadComponetData and ComponentFactory.createComponent. That keeps the signatures consistent. Parameter names don't affect overriding, so nothing breaks. A regression test should check that a stream with a given size code, style code and underline flag still gives the same Font as before.